The command helpers that take result callbacks, such as HuaweiCommands.sendTapCommand and sendSwipeCommand, only accept a project-specific callback type. Kotlin callers have to wrap their lambdas to call them. These entry points should accept the standard Kotlin function types, so that a plain Kotlin lambda can be passed straight in and the command layers share one callback convention.

Today sendTapCommand and sendSwipeCommand in HuaweiCommands take their result callback as ActionFunction. Neighbouring helpers use other types for the same role: ActionFunction in FreeBudsCommands and HuaweiDeviceUtil, cj0 in DeviceStateQuery, and Action in SharedControlHelper.sendResult. Every one of these is a one-argument or no-argument callback, so the natural common type is Kotlin's Function1, or Function0 where there is no argument. I'm switching the parameter types to Function1 rather than adding a Kotlin-facing overload, because an overload would leave two types for the same callback, and those types are what caused the mismatch in the first place. Behaviour in HuaweiCommands doesn't change. The callback is handed to the TypedSerializer for the FreeBuds 7 triple-tap path, or it receives FALSE when no packet can be built.

Call sites that invoke the callback through the old short method name, like onResult.i(...) and fallback.i(...), have to use invoke(...). Fields that store these callbacks, such as TypedSerializer.callback, probably need to accept Function1 too, and that still needs a check. A test should confirm that a Kotlin lambda passed to sendTapCommand gets FALSE when no tap packet can be built.